When a user has turned off "confirm before deleting bookmarks" and then deletes a bookmark from the main window, nothing happens. The bookmark stays, and no deletion request goes out. Turning off confirmation should mean the bookmark is deleted straight away, without a prompt. At the moment the preference effectively turns deletion off altogether. This behaviour also needs a regression test so it does not break again.

In MainWindowController, handleUserDidElectToDeleteBookmark reads getPreferToConfirmBeforeDeletingBookmarks. If it is true, the handler shows a localized confirmation and, when the user agrees, sends PubSubAppDidRequestToDeleteBookmarkMessage with the bookmark UUID as a string and msg.onBehalfOfId. If it is false, the handler does nothing, and the existing comment says so outright. That is the bug. The preference should only control whether the user is asked, not whether the deletion happens.

The fix is an else branch that sends the same PubSubAppDidRequestToDeleteBookmarkMessage with no dialog, and a comment that now describes what the code does. I could restructure the handler to compute a "proceed" flag and send from a single place. But the confirm path sends from inside the dialog's result handling, so a separate else branch is the smallest change that keeps that flow as it is. One edge case: onBehalfOfId is force-unwrapped with !!, the same as on the confirm path. A message without it would fail in the same way on either path.

The test lives in MainWindowTest. It sets the preference to false through AppProperties and sends PubSubUserDidElectToDeleteBookmarkMessage with a random UUID and an onBehalfOf id. It then uses a Recorder on the core appDidSucceedToDeleteBookmark topic to wait for a PubSubAppDidSucceedToDeleteBookmarkMessage whose uuid matches. That proves the request reached the deletion path without any dialog. Whether a random UUID that matches no stored bookmark still produces a success message depends on the core delete handler, which I still need to check.